In DocumentUnderstandingKvpEsWriteService, the helper that checks whether a reconciled entry has every field needed to identify it names its parameter `rcvd`. The name is cryptic and matches neither the type nor the Javadoc's wording, so the check reads poorly. Give it a clear name with no change in behaviour.

`allFieldsPresent` takes a `ReconciledEntry` called `rcvd` and returns true only when `getReconciledKey`, `getCdtFieldName`, `getReconciledKeyNormalized` and `getCdtQName` are all non-null. The name `rcvd` is unclear to me, probably short for "received" or "reconciled". The Javadoc's `@param` already calls it "the reconciled entry to examine". I'll rename it to `entry`, which is short, says what it is, and doesn't clash with anything in this static method. Something longer like `reconciledEntry` would just repeat the type.

The rename touches the signature, the `@param` tag and the four getter calls. The null checks, the short-circuit order and the return value stay exactly the same. The method is private static, so no caller anywhere else has to change. Because behaviour is unchanged, no new test is needed. Existing tests that depend on this check should still pass, and I should still look for other places that use the same abbreviation.